The translation section of the model screen still draws its rows, header, storage line and notice card with older components that the rest of the model screen no longer uses. The per-quality card for this list now works on the model choice type (name, trade-off text and model spec) rather than the older engine option. The list should build its rows from that type and draw each one with that card. The header, the downloaded and free-space summary and the progress bar should use the screen's current helpers. The point is one consistent look and one data type for the model list.

TranslationListContent is the body lambda that lays out the translation part of the model list. Right now it shows a card built from EngineCardContent when an effective engine is present. It then sums the downloaded sizes and prints "nedladdat · … ledigt" through ChatScreensKt.formatBytes, and draws a progress bar from a cached StorageProgress. Next comes a SectionsKt.SectionHeader for "Översättning". Finally it loops over the items as ModelRowGroup, building the click, retry and remove lambdas as ModelRowAction and ModelRowStateAction, and drawing each row with ChatScreensKt.ModelRow. Each of these is an older piece.

The cause is that the model screen moved on without this file. The options array in ScreensKt is now built from ModelChoice, holding ModelSpec values, and ScreensKt.StatusBadge takes a ModelChoice as its first argument. The ModelDownloadContent card describes itself as StatusBadge "drawn per row by TranslationListContent". So this list has to hand ModelChoice rows to that card. Keeping ModelRowGroup and ModelRow would leave two row types and two row renderers for the same list.

I'll point each call at its counterpart and leave the composition structure alone. The notice card becomes BetaNoticeContent with the same arguments. The summary uses ScreensKt.formatMegabytes for both the downloaded total and the free space, which probably changes how the numbers read, so the text needs a look. The progress lambda becomes ProgressFraction. The header becomes ContentSectionsKt.SectionLabel. The actions become ConversationAction, with mode 2, and StateValueSetter, with mode 0 for retry and mode 1 for remove. The row is ui.ScreensKt.StatusBadge. I could write a local adapter that turns ModelChoice back into the old row type, but that keeps the dead path alive for no gain, so I won't.

Several fine details must survive. The remember-style caching stays as it is: each lambda is rebuilt only when composer.h(modelRow) or its other inputs report a change. The progress lambda still depends only on downloadedTotal, and free is passed as the state holder rather than as a read value. The group opened with X(1198151628) still wraps the whole loop and is closed once by q(false) after it. A row still counts as checked only when the stored value is exactly TRUE. The spacer between rows stays at 10.

StatusBadge binds its arguments by position. The call passes isChecked, isCurrent, proportion, isSelected, enabled and size in that order, while the card's fields are installed, current, fraction, hasUpdate, busy and bytes. I need to check that each value lands in the slot it means, particularly the boolean slots and that size is the byte count. Other files also need a look. StatusBadge, ModelDownloadContent and the options array are already on ModelChoice. Whatever supplies items and the action classes must agree on the new type too. Once nothing else uses the old classes, they can probably go.

A test should pin down the behaviour. With a fixed list of three ModelChoice entries, it should render three cards under the "Översättning" label. It should also check that the summary string keeps its "nedladdat · … ledigt" shape. Tapping a card should fire the click action for that row. Retry should reach onRetry and remove should reach onRemove for the same row, and a missing or false checked entry should render as unchecked. It should also confirm that recomposing after only the free space changes leaves the cached progress lambda in place.